When a login finishes, its sync and the screen it returns to can both open the smartlist store at the same moment on different threads. When the database file is new, both try to create the tables, and one open fails. The store should open reliably however many open at once.

Today open builds a SmartlistDbHelper and calls getWritableDatabase, which runs onCreate when the file is new. Each store has its own helper, so two stores opening together on separate threads can both see a missing file and both run table creation. The loser probably throws. open then catches the exception and returns false, leaving db unset, and every later call on that store is refused. This shows up after a login, where the login's sync and the returning screen open at roughly the same time.

I serialize only the getWritableDatabase call on a lock shared across instances, SmartlistStore.class. A per-instance lock would not help, and sharing a single helper would be a larger change. With the lock, the first caller creates the tables and the others then open an existing file. The helper construction stays outside the lock. A test should open several stores concurrently on a fresh file and check that all return true and that the tables exist once.